CacheEditor has a method called newSource(int index), but it returns a ByteSink, which is something you write into. Anyone reading calls such as put(ed.newSource(1), "v") is led to think they are reading from the entry. The method should be renamed newSink, and every caller and the tests should use the new name.

Right now CacheEditor.newSource(int) returns a ByteSink for the dirty file at the given index. It locks on the DiskCache and checks the done flag first. Callers write into that sink. EditorCacheWriter, for example, keeps editor.newSource(1) as its out stream. The name says the opposite of what the method does, so I am renaming it to newSink. The body and behaviour stay exactly as they are. I am not adding a deprecated alias, because the method is final on a final class and keeping both names would only prolong the confusion. The rename does break any outside code that calls the old name, and I accept that.

Along with the method I need to update EditorCacheWriter's constructor and the calls in CacheEditorTest. That covers the commit/abort test, the sink written on an editor that is no longer current, and the detach test that writes after close. Other callers probably exist too, so I will search the project for newSource before finishing. The tests should keep checking the same things under the new name. After commit, the value sits in the clean file. A second commit or abort throws IllegalStateException. An aborted edit leaves only "k.1" in the directory. Writing to a stale editor's sink has no effect, and writing after detach leaves currentEditor null.